When a cashier enters a payment in a non-default currency, the suggested amount to pay is computed from the transaction's rounding flag rather than the payment's currency. The suggestion should depend on the currency: standard division for the default currency and rounding up for any other, so a foreign-currency payment never falls short of the remaining balance.

At present, when no amount is entered, the listener works out amountToPay by dividing the receipt's remaining balance by the payment item's rate to 2 places. It uses divideStd when controller.transaction.isRounded() is true and CEILING division otherwise. That ties the rounding mode to a property of the whole transaction instead of the currency being paid in. A rounded transaction paid in a foreign currency gets standard division and can come up a fraction short. An unrounded transaction paid in the default currency gets rounded up for no reason. The rule the comment describes is really about the currency, so I key it on controller.paymentItem.isDefault().

I also update the comment to say "default currency" instead of "rounded transaction". The 10.00 over 3 giving 3.34 example stays. isRounded may have other callers elsewhere, and those still need checking. Tests should pin down two cases: a non-default rate on a remainder that doesn't divide evenly rounds up (10.00 over 3 gives 3.34), and the default currency still uses divideStd.